The capability gating and compute sections in ThreadCapabilityComputer flush their trace log through TraceLog. The related inbox, thread-settings and action-bar plugin code is moving to Logger4 for the same trace-log calls, so this file should move too. Every trace-log flush here should go through Logger4, on both the success path and the failure path of each section, with the same level argument. Gating, counting and systrace behaviour must stay exactly as they are. The aim is one consistent logging entry point for all of these plugin call sites.

ThreadCapabilityComputer resolves a set of capability states in one long block. It starts with the one whose gate and compute sections come first, then handles mediaPickerState, audioClipsState, rtcMarketplaceComposerBannerState, rtcVoiceCallState, rtcVideoCallState, calibraState, pollCreationState, stickersState, generatedStickerState, inThreadProfileButtonState, forceOnePhaseSendState and splitMultiSendState, and ends with a final gate-only step. Each gate step and each compute step is wrapped the same way. If a throwable escapes, the step ends the systrace section when Systrace.A0F(4L) is true (820237276 for compute, -1763805368 for gate), calls TraceLog.flushLog(2), and rethrows. On success it calls SystraceHelper.endComputeSection or endGateSection and then TraceLog.flushLog(2).

What needs to change is the logging entry point. The sibling plugin code is switching its TraceLog calls (log, flushLog, endSection) to Logger4. This file should not be left as the one place still going through TraceLog. Otherwise the two names drift apart, and any later retirement of TraceLog is blocked by this file.

I'm doing a straight swap at each call site: the receiver changes, while the argument 2 and the position of the call stay put. The flush still follows the section end on the success path and still comes just before the rethrow on the failure path. I considered turning each try/catch into a try/finally, as HatchItemListProcessors does in places. That would change which section-ending call runs on failure, and here the failure path deliberately uses the raw SystraceEvents.end while success uses the SystraceHelper end. Merging the two would blur that split. I also considered keeping TraceLog as a thin alias that delegates to Logger4, but that leaves two names for one thing. Pulling the repeated blocks into a helper would be a nice cleanup, but it is a separate change, and this one should stay mechanical.

Every block has two flush calls, and both have to move. If I miss the throwing path, flushing becomes inconsistent in a way that only shows up on exceptions. The final gate-only step has just the gate pair, and I must not miss it. Nothing else in the block changes: the null checks that resolve each gate once per computer, the identity comparison against disabledState, and the counter.getAndIncrement calls all stay exactly as written.

Beyond this file, I still need to confirm that Logger4 exposes flushLog(int) with the same meaning at level 2. The other call sites use log(int) and endSection(int), so those also need to exist on Logger4. I also need to check whether Logger4 needs an import here and whether the TraceLog import becomes unused. Other files in the change that are not yet covered will need the same treatment, and a project-wide search for remaining TraceLog references should come up empty afterwards.

A test should replace Logger4 with a recording double and drive the computer through each capability. It should assert exactly one flushLog(2) per gate section and per compute section on the normal path. It should also force a gate or compute step to throw and assert that flushLog(2) still runs once before the exception propagates. Finally, it should check that the resolved states and the counter value match what they were before, so the receiver swap is shown not to disturb gating.